The Robolectric suite only exercises the login flow in depth. Account screens such as settings, change password, forgotten password with the slider captcha and texted code, phone number change, and about, have no coverage. Writing those tests means repeating the same setup in each one: signing zhangsan in with onboarding already seen, reaching home, clicking a view and checking which screen it opens, and typing into fields. The shared base test class should offer these steps so that account tests stay short and fail clearly when a click opens the wrong screen.

Right now the abstract AppTest base provides server bookkeeping helpers, such as counting requests whose path matches. The sign-in helper that fills et_username and et_password and clicks btn_login is a private static method inside LoginTest. Other test classes therefore can't use it. The new account tests need it, and they also need a quick way to reach MainActivity as a logged-in user. In LoginTest, login now passes through GuidanceActivity before home. A test that only wants home would have to page the ViewPager to its last item and tap the start button every time.

I'm moving signIn up into AppTest as a protected static method and deleting the private copy in LoginTest. I'm adding signedInHome, which first sets the "istrueeee" preference. I infer that flag marks onboarding as already seen, so login should go straight to home. The method then signs zhangsan in with 123456 and builds MainActivity from nextStartedActivity. Another option is to build MainActivity directly after seeding preferences like isLogin and userId. But that skips the real login request, and the server stub would have no session token to honor. Going through the actual login keeps the stub state honest. clickOpens performs the click, takes the next started intent, asserts its component class name against the expected screen, then sets that activity up. If the wrong screen opens, the test fails at the click rather than somewhere further on. type is a small EditText setter.

These helpers assume the login's next started activity is MainActivity once the onboarding flag is set. That is probably how LoginActivity branches, and I should confirm it. LoginTest itself now uses clickOpens to move from guidance to home, with the ViewPager set to item 6. That also checks the helper against the onboarding path. AccountTest uses clickOpens for the forgot-password entry.